The bitmap decoding helpers in the Bitmaps class use cryptic local names such as o, o2, width_tmp and height_tmp. That makes it hard to tell which options object only reads image bounds and which one actually decodes. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The scale-computation method builds a BitmapFactory.Options called o and sets inJustDecodeBounds. It decodes the byte array only to read outWidth and outHeight into width_tmp and height_tmp, then passes the maximum of the two to getPowerOf2Divisor along with maxImageSize, which falls back to 400 when null. createBitmapFromByteArray builds a second options object, o2, sets inSampleSize to the given scale, and decodes after getting a DecodeToken, which is null for a UI-thread call, that is released in a finally block. Because of the numbered names, a reader has to look twice to see that o is a bounds-only probe and o2 is the real decode configuration. The _tmp suffix suggests temporaries when these are simply the image dimensions.

I'll rename o to boundsOptions, width_tmp and height_tmp to width and height, and o2 to options. These are local renames only, so no callers, signatures or other files need to change. I'm not touching the token handling, the null-max default or the divisor logic, and I'm not merging the two options objects or extracting a helper, because that would turn a readability cleanup into a behaviour question. Since nothing functional changes, existing tests of the scale computation and decoding should pass unchanged. A useful check is that the same input bytes give the same divisor and a bitmap of the same sampled size as before.